Several browser components still get their LiveData `distinctUntilChanged` helper from the `FlowExtKt` facade in `androidx.lifecycle`. The voice assistant state variables controller is one of them. They should call the app's own copy of that helper instead, so every call site uses one shared entry point. Observers must behave exactly as before: a refresh happens only on a real change of value.

In `subscribeOnChanges` I wrap two sources with `FlowExtKt.distinctUntilChanged`: `voiceAssistantStateController.state` and `musicPlayingWatcher.isAnyonePlaying()`. I then observe each against the stored `lifecycleOwner` with a `VariableUpdateListener` (index 0 for the state, 1 for music). The dedup matters because each emission refreshes the variables, and repeated equal values should not cause extra refreshes. What I want to change is only where the helper comes from. I move the import and both call sites to the app-level holder, `FlowExtAppKt`, and keep the observe wiring and listener indices as they are. Adding a private wrapper in this class would leave every other caller on the old facade, so I switch the callers directly.

This is not a one-file change. The same helper is used in the image captioning auto-hide controller, the video translate status switch, the navigation bar manager, the phone root bottom inset holder, the music playing watcher, the bottom bar color controller, the status bar tab color observer and a Kotlin component builder. I still need to search for any remaining `FlowExtKt.distinctUntilChanged` references.

One edge case constrains the replacement's signature. Some callers assign its result to `MediatorLiveData`, and others pass it to `addSource` or wrap it in `SafeLiveData`. So the new helper probably has to return a `MediatorLiveData` and accept the same kinds of input.

A test should pin down the behaviour of this controller. Emitting the same voice assistant state twice must trigger one refresh, not two. A real change in music playback must trigger a refresh. Nothing should be delivered once the owner is destroyed.